Bill and WMS screens across the app bind their views and click handlers through `R2` ids. Everything should use the ordinary `R` ids instead, so that `R2` stops being a dependency. The binding classes should keep working unchanged: the same fields bound, the same buttons wired, and the same click guards in place.

Today `WmsOutStockDetailBottomOperateViewBinding` imports `com.dorbelia.mobile.R2`. It binds `tvCommonCancel` and `tvCommonSave` with `@BindView(R2.id...)`, and `onViewClicked` is wired with `@OnClick` on the same two `R2` ids. `R2` ids are normally needed only where ButterKnife runs in a library module, because plain `R` fields there are not constant. These classes are moving to `R`, so I take it that this code is built where `R.id` values work as annotation constants. That still needs a look in the build setup. Keeping `R2` in some places and `R` in others would leave two id sources to maintain, so the switch should be complete.

The change itself is mechanical. I drop the `R2` import, since `R` is already imported, and swap each `R2.id` for `R.id` with the same names. The `DoubleClickGuard` logic stays untouched. The other bottom-operate bindings and `WmsInAddGoodsActivity` get the same treatment, and probably more files as well. A check should confirm that the project compiles once no `R2` references remain. It should also confirm that tapping cancel and save still reaches `onViewClicked`, and that a repeat tap is still ignored.